Logging across the app and the BLE/scale SDK goes through several separate logger classes. Each module has its own, so output is scattered across tags and controlled by different switches. The food scale decoder is one of the places still on its own SDK-core logger. I want it, like the other modules, to log through the single shared logging utility that both the app and the SDK use. That gives one place to filter device logs and one switch to silence debug output. The decoder's behaviour toward the scale, meaning packets sent and callbacks fired, must not change.

The food decoder writes debug lines in a handful of places. They cover the tare request in setPeel, the standby-time reply (0x18), the Bluetooth scheme type in the 0x10 info packet, the battery/ratio/range line while parsing weight, the set-result codes in 0x14, the scale-initiated tare notice in 0x15, and powerOff and setStandby. Every one of them is a call to `Logger.debug(tag, message)` from `sdk.core.common.log`. None of these calls affects control flow. They only report values that have already been computed.

The need is consolidation. The shared class `sdk.ble.common.utils.LogUtils` describes itself as the one logger shared by App and SDK, and its names are meant to stand behind Logger, LogUtil, BleLog and the like. It exposes `debug(Object... msgs)`, which routes to `d` and then to `write(Log.DEBUG, …)`. That prints under the fixed tag "brabelix" only when `isDebug` is true, whereas warnings and above always print. The Kotlin modules get there cheaply with an import alias, `LogUtils as Logger`, and their call sites stay untouched. Java has no import aliasing, so here I change the import and rename the call sites to `LogUtils.debug`. The argument lists stay exactly as they are. I also considered turning the old SDK-core `Logger` into a thin forwarder. I prefer pointing callers straight at the shared class, because a forwarder would leave two names to maintain. The other Java SDK files, `YolandaDecoderImpl`, `CheckException` and `BaseBleConnection`, get the same direct treatment, so this stays consistent with them.

One behavioural shift needs stating. `LogUtils` does not treat the first argument as an Android log tag. It joins all arguments with a single space and logs them under "brabelix". The decoder's `tag` therefore ends up as the first word of the message, not as the logcat tag. The old logger probably used it as the real tag, so anyone filtering logcat by the decoder's tag has to filter on "brabelix" and then search the message text. The messages themselves are concatenated strings built before the call, so `join` sees exactly two string arguments. The byte-array hex branch never applies here. A null message would print as "null" through `String.valueOf`, not throw.

Gating now depends on `LogUtils.isDebug`, which defaults to true. If a release build sets it false, all of these decoder messages disappear, since they are debug level. That matches the intent of one switch, but whatever set the old logger's level no longer affects this file.

Besides this file, I still need to check whether anything else imports `sdk.core.common.log.Logger`. If nothing does, it can probably be deleted. If some code still does, it has to move in the same way, so two logging paths do not linger. The decoder logic must stay byte-for-byte the same. That covers the `PacketBuilder.build` calls, `callback.onRawData`, `callback.onAckResult(startPeeling)`, and the `supportStandby` guard in `setStandby`.

For tests, on `LogUtils` I would pin down three things. `join` separates arguments with one space. Debug output is suppressed when `isDebug` is false, while `w` and `e` still print. Calling `debug(tag, msg)` produces "tag msg" under the shared tag. For the decoder, existing behaviour tests should pass unchanged. setPeel(true) emits the 0x13/0x20 packet and setPeel(false) emits none. A 0x15 packet with byte 2 equal to 0x01 yields an ack of true. setStandby sends nothing before support is reported.